The home tab row does not follow login state. The follow tab should appear after IM login and disappear after logout, but the row stays as it was built until the screen is recreated. Requests from elsewhere in the app to switch the home screen to a particular tab also do nothing reliable. The home tabs should rebuild when an IM login or a logout event arrives, and should switch to the requested tab when a tab-selection event arrives. Without this, users see stale tabs and deep navigation into a home tab fails.

Today the fragment starts three listeners in its view setup. Each one is a ChannelScope bound to ON_DESTROY that launches a block from receiveRefreshEvent, receiveReloadEvent or receiveSelectTabEvent, each given an empty tag array. The first two call the fragment's own refreshData(), and the third calls selectedTab(it). It is unclear which event types these helper blocks match, and that ambiguity is the likely cause of the problem. The HomeTabAdapter documentation says the tab list is fixed by login state when it is built, so the adapter's refreshData must run again after login or logout to add or drop the follow tab. The fragment-level refresh probably never reaches the adapter.

I want to subscribe by concrete type with Channel's receiveEvent. That means ImLoginEvent, which RecommendFragment is also switching to from ImEvent.LoginSuccess for the same purpose, plus LogoutEvent, and LookupKeyHolder for tab selection. The login and logout handlers call adapter.refreshData() directly. For tab selection I need a handler that takes the received event and selects the matching tab, because the old selectedTab(it) took whatever the helper produced. I expect receiveEvent to tie itself to the fragment's lifecycle, so the manual ChannelScope and ON_DESTROY wiring can go, along with the Lifecycle, ChannelScope and launch imports. I should still confirm its default cancel point matches the old behaviour.

The tab-selection handler needs care. A key that matches no tab should leave the current selection alone, and an event may arrive before the mediator is attached. Tests should check three things. An ImLoginEvent adds the follow tab, a LogoutEvent removes it, and a LookupKeyHolder switches the pager to the expected tab while an unknown key changes nothing.